When a user taps the Google login, nothing happens if the silent connection at startup has already succeeded. No token is fetched and no login result comes back. Every explicit login request should run the full sign-in flow, whatever state the client is in.

In both login paths, the code sets mSignInClicked to true and then calls mGoogleApiClient.connect(). The comment there says the flag makes onConnected fetch a token and lets onConnectionFailed start a resolution. That only works if a connection attempt really happens. If the silent connect earlier has already left the client connected, connect() does nothing. So neither callback fires, the flag is never acted on, and the caller waits for a result that never comes. I considered checking isConnected() and fetching the token directly. That would duplicate the logic in onConnected. Calling reconnect() instead drops the current connection and connects again, so the existing callbacks do the work in every state.

I'll update the comment so it says why reconnect is needed. Both call sites need the same change. A test should cover a client that is already connected, then a login request, and check that the token path in onConnected runs.